The trim screen fragment is built on a base class with an unclear name, and its lifecycle hooks use single-letter method names (A, D, H, J, N). It reaches the host activity and resources through equally opaque helpers, l() and q(). Nobody can tell from reading it when its code runs, and it cannot be maintained alongside normal AndroidX fragments.

The trim screen should be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and accessors. Its behaviour must stay exactly the same, so the editing screens can be read, reviewed and extended with confidence.

TrimFragment currently extends androidx.fragment.app.w_2 and overrides A, D, H, J and N. A passes through to super. The other three trivial ones set h0 = true, and D also clears viewCache. N does the real setup. It computes outputPath in the cache directory, casts the host to MainEditingActivity, hides the editor controls, and chooses the seek bar thumb from SharedState.flag. It fills the time labels from durationMs and restores slider indices. Throughout, the host comes from this.l() and resources from this.q(). From how the calls are used I read them as onCreate, onDestroyView, onPause, onResume and onViewCreated, with l() as getActivity() and q() as getResources(). What h0 is exactly is unclear. It is probably the flag that records that the base implementation ran, because every trivial override that does not pass through to super sets it.

The need is readability and consistency. MainEditingFragment, StartFirstFragment and CropFragment are getting the same treatment, so this fragment should match them. A half-converted set of editing fragments would be worse than either state.

I could just add comments naming each letter method, but that leaves the code tied to an opaque base class. The better approach is to extend Fragment directly and override the real callbacks. Each trivial body that assigns h0 becomes a call to super.onDestroyView(), super.onPause() or super.onResume(). That is more than a cosmetic change. AndroidX checks that the super lifecycle method was called and throws SuperNotCalledException if it was not. Keeping a bare field assignment would be wrong on the real base class, and the field is probably not reachable there anyway. N gains the Bundle savedInstanceState parameter so that it actually overrides onViewCreated. Without that parameter the @Override would not compile, and leaving @Override off would mean the setup silently never runs. I keep the @Override annotations for that reason.

Every l() becomes getActivity() and every q() becomes getResources(), with the surrounding logic left alone. The null checks stay as they are. The fallback of a null parent directory when there is no context stays too. The cast to MainEditingActivity is untouched, so it can still throw for another kind of host. saveTrimmedVideo and the range-update code keep their guards: the isSaving check, the finishing and destroyed checks, and the launch on the host's lifecycle scope. The range-update code calls getActivity() several times in one expression, just as it called l() before. I leave that as is to keep this change mechanical. getResources() throws when the fragment is detached, but it is only reached inside the context != null branch during onViewCreated, where the fragment is attached.

Other things still need a look. The file probably needs an import for androidx.fragment.app.Fragment, the way CropFragment gains one. Any remaining import of w_2 should go. The method just after onCreate, annotated @Nullable, may still carry a letter name like B and need renaming to onCreateView with the matching parameters. I should also search the project for anything that still calls the old letter names on these fragments, or that relies on w_2 as their type.

A test should pin down that onViewCreated actually runs when the fragment is added. The controls should be hidden, the thumb and progress should be 500 in single-handle mode and 0 otherwise, and the range slider visibility should match. It should also drive the fragment through resume, pause and view destruction without a SuperNotCalledException, and check that viewCache is empty after onDestroyView.